The in-app event hub that screens use to talk to the room service has grown inconsistent. Screens send events under ad hoc ids and receive them through differently named callbacks, so the room VIP upgrade dialog does not line up with the hub's current contract. The dialog's in-room product loading and purchase requests, and its handling of results, should work through the hub's single consistent contract.

Today RoomVipUpgradeDialog, when inRoom is true, sends ROOM_VIP_LOAD_PRODUCTS to fetch the VIP4-6 prices and ROOM_VIP_START_PAY with the selected product on confirm. It receives results in an onMessage(int, Object...) override that checks for PAY_PRODUCT_LIST_RESULT. The hub is moving to one listener callback, onEvent, and to request ids named by what is asked for. Other dialogs are being moved the same way, for example PRESENT_SWEET_REQUEST, EQUIPMENT_SHIELD_REQUEST and PROP_TICKET_REQUEST. So I rename the override to onEvent and point the two sends at RECHARGE_LIST_REQUEST and RECHARGE_VIP_REQUEST.

I am not adding a bridge method that keeps onMessage alive. The @Override would stop compiling once the listener interface drops onMessage, and that is the check I want. The out-of-room path, StoreRequests and startPayment, stays as it is. The body of onEvent keeps casting args[0] by code, so I need to confirm that whoever handles RECHARGE_LIST_REQUEST still posts PAY_PRODUCT_LIST_RESULT with the same result type. A test should check that both in-room actions send the new ids and that a product-list result re-enables confirmTv and hides progressBar.